On the add-app-lock screen, the title bar's back button does nothing, so users can't leave the screen that way. On the notification cleaner screen, the "Grant" button doesn't open the notification access page. Both buttons need to do their jobs so these screens can be used.

The click listener e_2 switches on an action id and casts the target to whatever the id was set up for. Today it has no branch for id 3 or id 26. So a click from the add-app-lock back button, or from the notification cleaner's "Grant" button, falls through and nothing happens. The fix is to add a case for each. Case 3 casts to AddAppLockActivity and calls finish(). Case 26 casts to TelsaRaMainActivity and calls startActivityForResult with an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I use a result call rather than a plain startActivity so that the activity's onActivityResult can pick up the access change.

The request code has to be 101, which is what I expect that onActivityResult checks for; that still needs a look. The screen's other buttons sit in sibling listeners, d_2 and j_2, and they get matching cases there. The view that wires this button must really pass id 26 to e_2, and the wiring for id 3 needs checking the same way. I still need to confirm that e_2 already imports Intent and Settings, and add them if not. A test should click each button and check two things: the back button finishes AddAppLockActivity, and "Grant" launches the notification-listener settings intent with request code 101.